The `create` method in `NoBackupOpenHelperFactory` reads awkwardly. It copies a field into a local that does nothing, tests for a non-empty name with an XOR against `true`, and calls `toString()` on a string literal. Tidy it up so it reads like hand-written Java and behaves exactly as it does now.

Right now `create` copies `this.context` into a local `context`, checks it with `Intrinsics.checkNotNullParameter`, and returns a `DatabaseOpenHelper` when `(name == null || name.length() == 0) ^ true` holds. Otherwise it throws an `IllegalArgumentException` whose message ends in a redundant `.toString()`. The XOR against `true` is just a negation, so I'm rewriting it as `!(...)`. I'm dropping the `.toString()` call and the local copy, which lets `context` resolve to the field. These are the obvious cleanups. I'm not restructuring the control flow or the null checks, because the goal is readability and not new behaviour.

The edge cases stay as they are. A null or empty name still throws with the same message text, and a non-empty name still gets a helper built with `true, true`. The `"$context"` label passed to `checkNotNullParameter` is unclear, but I'm leaving it alone. A test should cover a null name, an empty name and a valid name. It should check that the same exception and message come back for the first two and that a helper comes back for the third.